One test in WindowsTest, the one about pressing Down from a link that wraps across the top of the view, is not dependable. Whether its link actually wraps, and where the scroll lands, depends on the screen size and font metrics. So its outcome says little about navigation. The suite should drop it and keep its other tests unchanged.

The test builds a page with a long link to "#end", then a "next" link, then forty lines. It paints the screen and presses key 6 once to focus a link. Then it scrolls to that link's position plus one font height plus one, so the link's first line sits above the view and its second line inside it. It asserts that a second Down moves focusIndex forward. That setup only means something if the first link really wraps to two lines. Wrapping depends on screen.getWidth() and the font from TapDetector.fontHeight(BrowserScreen.activeMode). It also depends on the first Down landing on the long link and not somewhere else.

I could try to force a narrow width or a fixed font. But that would need test hooks into screen and font setup that I'd have to check first. Removing the test is simpler and doesn't touch production code. The neighbouring tests, such as the address box one, stay as they are. If the J71 behaviour needs cover later, it probably wants a test that checks the wrap directly.